The bank helper lets callers observe bank state, but not what happens inside the bank's sheets, such as top-up or opening a card. Callers need to react to those events. When no bank adapter is available, they should simply get nothing rather than an error.

Today YBUtils offers stateFlow(), which forwards the adapter's stateFlow() or falls back to a bare MutableSharedFlow that never emits. Nothing exposes the events from the sheets. The adapter is the natural source, so I need an events() method on BankAdapter and a BankEvent type; those live in other files and still need a look. The new suspend accessor follows the same getAdapterOrNull() pattern. It returns the adapter's events, and otherwise emptyFlow(). I don't copy the MutableSharedFlow fallback: emptyFlow completes at once, so a caller collecting events with no adapter finishes instead of hanging. I'm calling the accessor getStateFlow, but it returns BankEvent, not BankState, and sits next to stateFlow(). That is easy to confuse, so the name deserves a second look before callers depend on it.

Tests should check two cases. With no adapter, the flow completes with no items. With an adapter, it passes through exactly what the adapter's events() emits.